In ADMIN mode, deleting the "Users" category (or the repository root) asks the server to delete each of a user's objects more than once. Each selected object should appear exactly once in the list sent to the server and shown for confirmation. Duplicate entries confuse the confirmation message and repeat delete requests.

`dependencyExists` walks `nodesRequestedForDelete` and looks for the first selected deployable with a dependency. Along the way, for a `DeploymentRepositoryRootNode` it calls `updateMapWithWorkSpaceObjects` on every child. For a `DeploymentRepositoryUserCategory` it calls it on the node itself. The map it fills is `objectsToBeDeleted`, which is already filled by `updateMapWithWorkSpaceObjects` before the confirmation dialog is built (the action's worker gathers it). The dependency check then appends the same objects a second time, so a user's list ends up holding each object twice.

I could make `updateMapWithWorkSpaceObjects` skip objects already in the list. But the real fault is that a check whose job is to answer a question also fills the map. So in `dependencyExists` I'll simply `continue` past root and category nodes, and update the doc comment to say so. A `UserWorkspaceObjectTreeNode` still ends the scan with false, and other nodes are checked as before. The test should build a "Users" node holding one object for alice and fill the map once with `updateMapWithWorkSpaceObjects`. It then constructs `DeleteConfirmationDialog`, catching `HeadlessException` because the message and its dependency check are built first. Finally it asserts that alice's list equals just that one object.